When an interstitial is closed, the tap action behind it (opening an item in a list or player) probably never runs, and the next ad is not requested. The readiness check before showing also relies on an unclear method. Closing an ad should reliably continue to the tapped item.

In showInterstitial, when the network is up and revenue ads are on, the manager shows interstitialAd only if it is non-null and a() returns true. Otherwise it calls listener.onAdClosed(position) at once. What a() means is unclear. The AdListener set in loadInterstitial overrides a method named c(), and that override does the follow-up work: it calls loadAdRequest and then hands the stored position back to the caller. If c() is not the callback the SDK fires when an ad is dismissed, that work probably never happens. The user then stays on the screen they tapped from, and no new ad is loaded. I'll switch to the named SDK methods, isLoaded() and onAdClosed(), and keep the same order of reloading first and then notifying. I'll also check that other call sites do not use the same unclear names.

A test should pin down the fallback path. With the network up and revenue on, showing before any ad has loaded must report the position straight away. With revenue off, it must report at once as well, and positions must arrive in call order.